Activities in the search and special-column screens are inconsistent about infrastructure. Some subscribe to theme events through one annotation and some through another, some post events through one bus and some through another, and "go back to MainActivity" is spelled several different ways through ActivityCollector. As a result, events such as ThemeChangeModel and MineMonitorClickModel may not reach every subscriber. We want every screen on one event bus and one activity stack, so that theme switching and "return to main, open monitor settings" behave the same everywhere.

In this activity, events are posted through BusProvider.getInstance(), and the ChangeTheme handler is marked with @EventSubscriber from common.bus.annotation. Other screens use lib.event, app.event.core, or annotations and accessors with unclear names such as h and e.a.a.a.a().i. A subscriber registered on one bus does not see posts on another. So when this screen posts MineMonitorClickModel after a successful response, MainActivity may never receive it, and a theme change may never call applyTheme here.

The fix is to move this screen to app.event.bus: use @Subscribe on ChangeTheme and post through EventBus.getInstance(). Sibling files post through EventBus.getDefault(), so I should check that both accessors return the same instance. Navigation moves from ActivityCollector.backTo to ActivityStack.getInstance().returnTo(MainActivity.class). I'm not wrapping the old helpers in adapters, because several of them (backTo, returnTo, returnToActivity, openActivity) may not behave the same way. One shared call makes the behaviour uniform, and the other activities get the same conversion. Order still matters: the post must come before returnTo so MainActivity sees the event, as the comment says. A test should confirm that a ThemeChangeModel post reaches ChangeTheme here, and that after a successful response MineMonitorClickModel is delivered and the stack ends at MainActivity.